SyncCollector's gacha config loader declares the result of FlowUtils.retryWithDelay as FlowAdapter, a type that no longer fits how the flow helpers are used elsewhere. The loader should hold that result as a plain kotlinx Flow, so it matches the other loaders and still compiles as the shared flow code is cleaned up.

In SyncCollector the gacha config fetch is wrapped with onDispatcher on the IO dispatcher. It then goes through retryWithDelay with 3 and 1000L, and the result is stored in a local typed FlowAdapter. The sibling loaders, StatusFlowCollector for favourite bots and SyncStarter for recommended characters, hold the same kind of result as a FlowAdapter too. LoadCharacterAction already types it as kotlinx.coroutines.flow.Flow. That local type is the only thing tying this code to FlowAdapter. What retryWithDelay returns still needs a look, but the loaders only pass the value on, so it is probably a Flow.

I'll change only the declared type to the fully qualified kotlinx.coroutines.flow.Flow, the same form the sibling loaders are switching to. The dispatcher, the retry count, the delay and the StateToggleCollector stage stay as they are. Whatever consumes flowWithDispatcher further down has to accept a Flow, so I need to check it. A test should confirm that the config load still retries 3 times with a 1000L delay on IO.